The device IP address reported by getIpAddress is the first IPv4 address on any up, non-loopback interface. That can be the wrong interface, such as a VPN or secondary link. It should report the address of the network the device is actually using, so About and anything else showing the IP reflect reality.

Right now getIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address on an interface that is up and not loopback, or "" if there is none. Interface order is arbitrary, so a device with several interfaces can report an address that is not on its active network. The platform already knows which network is active. So I ask ConnectivityManager for the LinkProperties of getActiveNetwork() and return the first Inet4Address among its link addresses. I keep the interface walk as the fallback for when there is no active network, the link properties are null, or they carry only IPv6. A null link becomes an empty list. Any exception is caught so the fallback still runs.

The About screen probably wires its hidden debug gesture only when an address exists. Under Robolectric the interface walk likely finds nothing, so the settings test needs to supply an address. It will set LinkProperties with an address from the documentation range on the shadowed ConnectivityManager's active network. The test should show that an active-network IPv4 address is returned and that the debug page opens.